The paste button's click listener reaches into SearchResultView through an unclear synthetic-style accessor, and it calls the stored-items helper by a name that no longer fits what it does. Pasting should call SearchResultView's paste/copy routine directly and use the clipboard-store naming. This keeps the listener readable and compiling alongside the renamed helper.

Today PasteClickListener.onClick hides the paste button when KeepDataManager has no stored items. It shows a network error when there is no connection. When KeepDataManager.isShareFolder() is true it calls SearchResultView.access$3000(owner, null, false, 8). Otherwise it builds a paste confirmation dialog. The accessor form is unclear and ties the listener to a generated-looking entry point. The real target is probably pasteOrCopyItems, which is private.

I am making pasteOrCopyItems package-private (final) in SearchResultView and calling owner.pasteOrCopyItems(null, false, 8) directly. The helper class is now ClipboardStore, so getStoredItems and isShareFolder move to it too. The branch order and the action id 8 stay as they are. PageChangeListener needs the same treatment for reloadList, and any other access$ callers in the project still need a look. A test should check three things: an empty store hides the button, the share-folder path reaches pasteOrCopyItems with action 8, and the non-share path still opens the dialog.